The API success status "90000" is hard-coded as a string literal in several places, including the collect-ring callback and the feedback screen. If the server's success code changes, each copy has to be found and edited. The success code should be defined once and reused everywhere.

Right now, CollectRing's onTaskComplete treats a response as successful only when resp.getStatus() is non-null and equals the literal "90000". In that case it calls mOnOperateSuccess.onRefresh with the collect business type. FeedbackActivity repeats the same literal behind an isNotEmpty check, and other callers probably do too. The duplication is the problem: the meaning of "success" lives in scattered magic strings instead of next to the network layer's definitions.

I'll use ApiUrl.SUCCESS in the comparison and add the import. The net package already holds the shared endpoint definitions, so it is the natural home for the code, and that beats a per-class constant. The null check and the equals order stay as they are, so behaviour is unchanged as long as the constant equals "90000". A test should confirm that "90000" still triggers onRefresh and that a null or different status does not. I still need to look through the remaining callers for leftover literals.